The status details composable still uses the project's own wrapper types for FontFamily, PaddingValues, Alignment, Modifier and the column measure policy. Sibling screens such as the status header, status panel, asset list and login are being moved to the standard androidx.compose equivalents. Until this file moves as well, the codebase has two overlapping sets of layout and modifier types, and values cannot pass cleanly between screens. The wanted outcome is that this file uses the androidx.compose types for those concepts and that its layout behaviour is unchanged.

Right now StatusDetailsKt imports FontFamily from app.ui.text.font, PaddingValues and ColumnMeasurePolicy from app.layout, and Alignment and Modifier from app.ui.modifier. In two places it builds a column policy with ColumnLayout.columnMeasurePolicy and stores the result in a local typed as ColumnMeasurePolicy. The first is built from Arrangements.top-style blocks and Alignments.start padding around the outer column. The second is for the card, which is drawn with BackgroundModifiers.background and a 16 dp rounded corner.

The goal is to retire the local wrappers in favour of androidx.compose.ui and androidx.compose.foundation.layout types, and the sibling files are making the same switch. For this file that means FontFamily, PaddingValues, Alignment and Modifier point to androidx.compose. The column policy locals become androidx.compose.ui.layout.MeasurePolicy instead of a dedicated column type. I write the local type fully qualified, as the sibling files do. That keeps the declaration readable and avoids any clash with other measure-policy names that may still be imported somewhere.

I keep AlignmentBias, Alignments, ModifierCompanion, RowMeasurePolicy, PaddingModifiers and SizeModifiers as they are. They are helpers and companions, not the core types, and moving them would widen the change. I also leave every call site alone, including the Alignment.Companion.getClass() calls and the flag argument of 0 passed to columnMeasurePolicy. The intent is a type-level swap with no behaviour change.

This works only if the other pieces line up, and that needs checking. ColumnLayout.columnMeasurePolicy must return something assignable to androidx MeasurePolicy. Alignment must expose a Companion. Modifier must be the type that ComposeModifiers.composeInGroup, SizeModifiers.fillMaxWidth and BackgroundModifiers.background accept and return. If those helpers still declare the old app.ui.modifier.Modifier, this file will not compile. The helpers probably change alongside this, but I should confirm that. The same applies to any PaddingValues the file builds or passes, which now has to be the foundation.layout type.

There is little runtime logic to test, so the build is the main check: this file and its helpers must compile against the new types. A screenshot or layout test of the status details screen would pin down that the outer column is still top-arranged and start-aligned with the same padding. It would also confirm that the card still fills the width, wraps its height, and keeps the 16 dp rounded background.